The scenario-loading code in FsaQueryerUtilsFormPlugin keeps a separate local variable for the scenario map's entry set that exists only to produce an iterator. This leaves an extra import and extra noise. The method should read more plainly, with its behaviour unchanged.

Today the method loads the scenario members with FSABcmDataProvider.loadScenaio(modelId) into olapServerDimMemberMetaInfoMap. It then stores entrySet() in a local Set named entries, and its only use is to call iterator() on it. That local is the sole reason java.util.Set is imported in this file, as far as I can tell. So I can drop it and call entrySet().iterator() directly on the map. The Set import then goes too, though I should confirm nothing else in the file still needs it. Iteration order and contents stay the same. The DIMLIST entry handling after it stays the same too: deleteEntryData, then creating the scenario row so the members are added under it.

This is a cleanup that goes with dropping redundant casts on JSON.parseObject results in FSAMemberF7Util, and it changes no behaviour. I am not rewriting the loop as a for-each, because the code after it may rely on the explicit iterator, so I keep the iterator variable. A test only needs to confirm that the DIMLIST rows for a given model are the same before and after the change.